When an account's tracking profile has no plan effective date, touching the end-date picker fails, because parsing the missing date throws instead of giving a usable date. The picker should open normally and treat a missing effective date as today, so users without that field can still choose an end date.

In EndDatePickerTouchListener's touch handling, I pull planEffectiveDate through a chain of nullable lookups: display data, account detail, tracking profile. If any link is null, I currently replace the date with the empty string. The code then parses it with DateFormats.dayFormat, and an empty string makes SimpleDateFormat throw ParseException. The existing comment says this exception escapes through sneakyThrow, so the touch crashes the picker instead of opening it.

The narrowest fix is to replace the empty-string default with today's date, formatted with the same dayFormat the parse uses. That way the value always round-trips, and everything downstream that uses the parsed date can stay as it is. I could catch the ParseException instead, but then I would still have to pick a fallback date, so choosing today up front is simpler. A date string that is present but malformed still throws, and this fix does not touch that case.

A test should build a tracking profile with a null effective date, or a null profile or account detail, and check that the touch does not throw. It should also check that the parsed start date the picker gets is today, at day precision.